In the messaging screen, switching between conversations can leave the wrong messages on screen. If a user picks one contact and then quickly picks another, the reply for the first request can arrive late and overwrite the list for the contact now selected. Also, when a contact has no messages, the previous contact's messages stay visible instead of the list emptying. The shown messages should always belong to the currently selected receiver, and an empty conversation should show an empty list. Showing another person's thread is confusing and can lead to misdirected replies.

Right now the request for a receiver's messages sets reciever_id before the call goes out, so sends target the latest pick. But onResponse has no such check. It takes any reply that comes back and fills recyclerView1 from it. Two requests in flight can return out of order, and the older reply then rebuilds the adapter with the wrong person's thread. On top of that, the adapter is only rebuilt when messageDataArrayList.size() > 0, so an empty result leaves the old rows in place.

For the ordering problem, I capture the id being requested in a final local, requestedId, before enqueueing. In onResponse I compare it with the current reciever_id and return early if they differ. I place that check before the dialog dismissal. A newer request for the current receiver will dismiss the dialog itself, because every response path dismisses it. Cancelling the previous Call is an option too, but it would need a stored call reference, and the callback would still have to deal with a cancelled failure. The id comparison is smaller and works against the field that sends already use. One edge case remains: picking A, then B, then A again lets the first A reply through. Its data is still for A, so that is acceptable. I should probably check whether onFailure needs the same guard.

For the empty case, I build the layout manager, item animator and MessageAdapter for every successful result. Only scrollToPosition stays inside the size check, since a last index of -1 would be invalid. A test should fire two requests, return them in reverse order and confirm the list shows the later receiver's messages. It should also confirm that an empty result clears rows left from a previous contact.